The click listeners for the broadcast, document, notification, image-option and settings screens guard their null checks with calls into a helper class named e1.k.b.i. Its methods are single letters such as b, l, k and f. Nobody reading these handlers can tell which call throws what, and this code depends on a class with no meaningful name. These checks should call the standard Kotlin runtime null-check helpers under their real names. The exception types on each failure path must stay the same, so the handlers become readable without any change in behaviour.

In BroadcastClickListener, selector 0 inflates select_image_bottom_design and creates a new BottomSheetDialog on every click. It stores both on the fragment as bottomView and mBottomSheetDialog. It then reads those fields again before each use. Each read is guarded: if the field is null, the code calls e1.k.b.i.l with the field name and then throws null. The inflate result passes through e1.k.b.i.b with a message that names the expression. The secondary_color preference string is guarded by e1.k.b.i.k before the colour is parsed. A few e1.k.b.i.f calls are scattered around the key, the default value and strColor.

The problem is readability. The helper's name is unclear and its methods carry no meaning. From their use I can infer the mapping. The call with a value and an expression text, right after a platform call, is a not-null-expression check. The call that takes a property name just before a throw reports an uninitialized late-init property. The no-argument call raises a plain NullPointerException. The call with a value and a parameter name is a parameter check. So I plan to call checkNotNullExpressionValue, throwUninitializedPropertyAccessException and throwNpe on kotlin.jvm.internal.Intrinsics. I still want to confirm that mapping against what the helper's methods actually do before relying on it.

I could instead rewrite these guards as ordinary Java, using Objects.requireNonNull or hand-thrown exceptions. That would change the exception types callers and crash reports see. For example, a missing mBottomSheetDialog would stop being reported as an uninitialized property. Pointing at Intrinsics keeps every failure path identical and only makes it legible. The trailing throw null after each helper call has to stay. The Java compiler does not know these helpers never return, and those statements end the branches.

The f calls are a different case. Two of them check string literals, "secondary_color" and "", which can never be null. The third checks string, which the code has just tested against null and escaped via throwNpe. None of these checks can fail, so I drop them rather than translate them, and the preference read behaves exactly as before. The parseColor fallback to dark grey is untouched, so a bad or empty stored colour still lets the sheet open.

The same helper appears in DocumentClickListener, NotificationDetailClickListener, ImageOptionClickListener and SettingsClickListener, and each gets the same substitution and an Intrinsics import. DocumentClickListener also reads mBottomSheetDialog as b1.b.c.q, another unclear type. I want that read typed as BottomSheetDialog, which means checking that DocumentDetailActivity declares the field with that type. Other call sites of e1.k.b.i across the project probably exist too and need the same sweep. I also need to check that the Kotlin stdlib on this module's classpath actually provides checkNotNullExpressionValue and throwNpe.

For tests, I want to cover the image option handler with mBottomSheetDialog left unset and assert an UninitializedPropertyAccessException. I also want the broadcast selector-0 click with an unset secondary_color, and with an unparseable one, to assert that the sheet still shows. The ivClose, llPhoneCamera and llGallery listeners should be attached with selectors 0, 1 and 2. Finally, the document selector-1 click should dismiss the stored dialog.